The authentication code input fragment checks its onCreateView inflater argument and its requireContext result through V6.k_2.f and V6.k_2.e, which are unclear helper calls. The fragments are moving to the standard Kotlin null-check intrinsics so the intent is readable and consistent across screens.

In onCreateView, AuthenticationCodeInputFragment calls V6.k_2.f on the inflater with the label "inflater". It calls V6.k_2.e on the requireContext result with the label "requireContext(...)". From the labels and the call sites, f is probably a parameter null check and e an expression null check. The names say neither, and other fragments in the same sweep switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, keep the same label strings, and import kotlin.jvm.internal.Intrinsics.

Nothing else in the method changes. The ComposeView built from the context and the U.a_2 content with key 1863031409 stay as they are. The one risk is a semantic mismatch: the exception type or message for a null could differ if V6.k_2's helpers were not exact equivalents, so that still needs a look. A test can pin onCreateView rejecting a null inflater and still returning a ComposeView when the fragment is attached.